When the tax-pay query proxy cannot create its SOAP stub, calling taxPayQuery ends in a bare NullPointerException. The original ServiceException from the locator is silently thrown away, so callers can't tell what went wrong or handle it through the method's declared RemoteException. A failed stub creation should surface as a RemoteException whose cause is the real initialisation error. The other generated service proxies share this flaw and should behave the same way.

Today _initTaxPayQueryServicePortTypeProxy asks TaxPayQueryServiceLocator for the HttpSoap11 endpoint. It swallows any javax.xml.rpc.ServiceException in an empty catch, which leaves taxPayQueryServicePortType null. taxPayQuery retries init once when the stub is null, then dereferences it anyway. A second failure therefore produces an NPE with no trace of the underlying cause. I keep the lazy retry. Throwing from the constructor would break callers that construct the proxy early and only later reach a working service. Instead I store the caught exception in a field and check for null after the retry. If the stub is still null, I throw java.rmi.RemoteException. That fits the existing throws clause, so callers need no signature change.

I clear the stored exception at the start of every init attempt, so a successful retry never carries a stale cause. If the stub is null without any ServiceException, the RemoteException gets a null cause, which is acceptable. Other code paths that call the init method, such as the getter, probably still return null, and I leave them alone. The same edit goes into the sibling proxies, including TaxQuery, TaxReconciliation, TaxListdownload, TaxConfirm and TaxDeclaeredUPload. A test should make the locator fail and assert that taxPayQuery throws RemoteException with that ServiceException as its cause. It should also check that a later successful init clears the stored cause.